The same concepts are imported from many different packages across the app. Router comes from navigation, routing, intents, router and net.jalvivia.android.routing. PerformanceTracker comes from tracking and tracker. The mutable remote-config interface is MutableRemoteConfig under two packages. This makes the code confusing and blocks removing the old modules. Every caller, including SplashActivity, should point at one canonical home for each.

SplashActivity currently pulls Router from navigation, PerformanceTracker from tracking, and MutableRemoteConfig from net.jalvivia.remoteconfig. In onCreate it casts the engagement remote-config provider to MutableRemoteConfig to build RemoteConfigSyncImpl. The comment there warns that the cast throws if the provider does not implement that interface. The consolidated types are app.intents.Router, app.tracker.PerformanceTracker and remoteconfig.RemoteConfigEditor. SplashActivity already imports most of its other tracker types from app.tracker, so moving PerformanceTracker there matches its neighbours. I'm switching the imports, renaming the cast, and updating the comment so it names RemoteConfigEditor.

A typealias or re-export at the old locations would keep callers compiling. But it would leave the split in place, so I'd rather update every import directly. LoginControllerFactory and SignUpComponent do the same provider cast and need identical treatment, along with the many Router and PerformanceTracker importers. The risky part is the runtime cast. The concrete provider behind RemoteConfigProvider has to implement RemoteConfigEditor, or the splash, login and sign-up flows crash. That still needs a look. A test should start SplashActivity and confirm RemoteConfigSyncImpl is built without a ClassCastException.